The app decides between English and Spanish by comparing the stored language value against a bare 0 in many places. These include the storybook screen's label and thumbnail setup, analytics screen views, the privacy policy title, narration audio and website links. The magic number is easy to mistype and hard to search for, and a reader can't tell what it means without a comment. I want every language check to refer to one clearly named English value, so the meaning is obvious and the checks can't drift apart. Behaviour must not change.

In this storybook UiInitializer, both setStrings and setImages read LanguageHelper.getLanguage(activity) and branch on whether it equals 0. English is chosen on 0 and Spanish on anything else. The comments in setImages already warn that the two tests have to stay identical, or the labels and thumbnails could end up in different languages. A literal 0 repeated in two methods, and in many other classes, makes that agreement fragile. It also makes it impossible to find every language test by searching for one name.

I'll compare against a named LANG_ENGLISH value in the shared Constants class and import it here. The else branches stay as they are, so any non-English value still falls through to Spanish. I considered giving LanguageHelper an isEnglish() helper. For now a named value is the smaller step, because it keeps every call site's shape unchanged and fits the setLanguage call in EnglishButtonListener. That call should pass the same value, so writes and reads share one definition. I'll also update the setImages Javadoc so it names the constant instead of 0. The inline "0 selects English" comment in setStrings can stay, since it's still accurate.

The same swap is needed across the other screens: Camera, Home, PrivacyPolicy, Narration, the feedback UiInitializer, MuteButtonClickListener, the language preference listeners, About, and the website link listener. Any remaining "== 0" language checks also need a look, and Constants has to define the value as 0. A test should pin down that LANG_ENGLISH equals 0 and that it selects the English strings and thumbnails here. It should also check that another value selects Spanish for both.